The world-setup and rendering code has picked up clutter that makes it harder to read. One call is split oddly across several lines. A math call uses a fully qualified class name for no reason. Positions are copied into a fresh vector before being passed along. A related game-object class has extra parentheses and a cast that looks unneeded. I'd like this tidied up with no change in behaviour.

Right now `adam` is assigned through an `addAdam(new Vector2(2, 6))` call spread over three lines with odd spacing. The rotation for the flying frame is computed with `java.lang.Math.toDegrees` and `java.lang.Math.atan`. Both `addAdam` and `addBackground` wrap `pos` in `new Vector2(pos)` before handing it to `bodyDef.position.set`. Since `set` probably just copies the x and y components into the body definition's own vector, that temporary copy buys nothing. Passing `pos` directly gives the same position and skips an allocation. The caller's vector is still not aliased, because `set` copies rather than stores the reference. Dropping the `java.lang.` prefix is fine as long as nothing named `Math` is imported into this file or declared in its package. I still need to check that, or the unqualified name would resolve to the wrong class.

In `GameObject`, the parentheses around `width` and `height` are pure noise. The `(int)` cast in `compareTo` is only redundant if `zIndex` is already an `int` or narrower, so I'll confirm its declared type before removing it. The ordering by ascending `zIndex` and the existing overflow caveat stay exactly as they are. I'm not chasing other rewrites such as `Integer.compare`, because the goal is purely cosmetic. A quick check that Adam still spawns at (2, 6), tilts the same, and objects still sort by `zIndex` is enough to confirm nothing moved.